In startMusic, the local flag that decides whether background music plays is named effectVolume, yet it holds the "seekMusic" preference. The name points readers to the sound-effects setting. It should be named for what it holds, with no change in behaviour.

Right now startMusic reads the "seekMusic" boolean from getPrefs, with a default of true, into a local called effectVolume. It uses that local, together with backgroundMusicPlaying being false, to decide whether to release the old MediaPlayer and start a new one. The logic is correct, but the name says "effect" while the value is the music preference. Anyone working on sound effects next to this code could easily mix up the two settings. Renaming the local to musicVolume fixes that.

This is a rename only. The preference key, the default, and the condition all stay as they are, so there is no change in behaviour to handle. The variable is local to this method, so nothing else needs editing. It is still worth checking whether other methods use the same misleading name for the music key. A test does not need to change. Any existing check should still show that music starts only when "seekMusic" is true and nothing is already playing.